The lesson home test only checks that a group's title appears. It never checks how the home's sections are laid out, so if they stopped stacking vertically and overlapped or sat side by side, nothing would catch it. The test should assert that the sections stack one under another.

The existing test in AudioLessonJobsTest waits for the home to load and then checks that texts(root(home)) contains group.title. That proves the content arrives, but a layout regression in the sections container would still pass, for example a horizontal orientation or overlapping frames. I want a cheap geometric assertion. I find the home's R.id.home_recycle, then the R.id.ll_container inside it, and check that the second child's top is at or below the first child's bottom. I allow equality with >= because adjacent views with no margin touch exactly.

This assumes at least two children exist once the title shows. That probably holds for the stubbed data, but I need to confirm it, or getChildAt(1) returns null. Robolectric lays the views out for real, so getTop and getBottom should carry actual values. I'll also update the class doc comment to mention that the sections are stacked.